The data repository exposes its session, flow, document type and the remove-document-dialog check as Java-style getter and setter functions, so Kotlin callers write calls like getFlow() or setReadIDSession(...) instead of plain property access. Please make these four values read and assign like ordinary Kotlin properties so calling code is idiomatic and consistent. Existing Java callers, such as the fragment class lookup that calls getReadIDSession(), must keep compiling unchanged, and every value must still read from and write to the shared ReadIDData store exactly as it does now.

Today ReadIDDataRepository is a thin pass-through to ReadIDData. getReadIDSession and setReadIDSession, getFlow, and getInternalDocumentType and setInternalDocumentType are separate functions. getShouldPreventRemoveDocumentDialog returns true when the stored flag is set or when ReadIDData.flow is not an NFCFlowInterface, which includes a null flow. Kotlin callers such as LoggingRepository and FailureRepository call these as functions, which reads oddly for what are plain state accessors.

I am turning the session and document type into var properties with explicit get and set that delegate to ReadIDData. flow and shouldPreventRemoveDocumentDialog become val properties with custom getters. The getters must not be backed by fields: every read has to go to ReadIDData so a value written elsewhere is seen at once, just as the functions did. Kotlin compiles these properties to getReadIDSession/setReadIDSession, getFlow, getInternalDocumentType/setInternalDocumentType and getShouldPreventRemoveDocumentDialog, the same JVM names the functions had. That is why I prefer properties over renaming the functions. Java code like FragmentClassRepository keeps calling getReadIDSession() untouched, and the @Keep class keeps its member names. The other accessors, like isQRCodeRequired and the set* methods for the remaining fields, I leave as they are for now. The dialog logic must stay exactly the same, null flow included.

Kotlin callers have to switch to property syntax. In LoggingRepository that means restartAnalytics and logAndSend, and in FailureRepository the session read. Other call sites across the project still need a search. InternalDocumentType is becoming public rather than internal alongside this, which suits its use in the public internalDocumentType property. Tests should check that setting readIDSession and internalDocumentType through the property updates ReadIDData. They should check that reads reflect direct writes to ReadIDData. They should check that shouldPreventRemoveDocumentDialog is true for a null flow and for a non-NFC flow, and follows the stored flag for an NFC flow. A Java-side call to getReadIDSession() should still compile.